Template group variables can be read and replaced for a template group that belongs to another company, as long as the caller knows its id. Both the variable lookup and the variable update should only act on groups of the current user's company, matching how the other template group operations are meant to behave.

Right now the lookup loads the group with findByIdOrNull(templateGroupId) and returns its templateGroupVariables without checking which company owns it. A missing id gives an empty list, and so does a group with no variables. The update is looser still. It builds the variables with getReference, which sets the foreign keys without loading the group, so it never checks the group at all. An unknown id only fails when flushed. I scope both paths by comparing the group's comId with the user's comId. A group of another company is treated like a missing one, so the caller gets an empty list and no error. The template group, creative and template variable facades get the same treatment, so callers see one consistent behaviour.

In the update I load the group first with findByIdOrNull purely as a guard. getReference alone cannot tell me the owner. I keep the getReference mapping for the rows themselves. The guard uses authService.user, because that function has no user in scope yet. Tests should check three things for a group owned by another company: the lookup returns an empty list, the update returns an empty list, and the update saves no variables. A test should also confirm that the company's own groups still work.